The server keeps no fixed place on disk for uploaded images, such as the icons of ticket values. It also has no fixed place for client-specific images, such as a splash image. The new images service needs both locations. It needs them so uploads can be stored and resolved next to the other application data.

AppDataLocation already gives the attachment directory under the base location and resolves attachment files there. It has nothing for images. The new images connector delegates "data/<type id>/<id>" paths to a ticket-values image resolver. That resolver probably needs a directory to store and read uploaded icons, so I give it getImageDirectory(). It returns a PersistenceEntry for "images" under getBaseLocationPath(), following the same pattern as the attachment directory.

Client images such as the splash image are plain files, so I return a Path for "client/images" rather than a PersistenceEntry. The file name comes from outside, so I keep only Paths.get(fileName).getFileName(). That way a name containing directory parts is cut down to its last part. A null or blank name returns the directory itself, which lets callers list or create it. The file need not exist. Tests should cover blank and null names, names with separators, and a plain name resolving inside client/images. The callers in the resolver and the client upload code still need a look.